When a RelationshipObject holds an array of objects, a failed insert in add() or addAll() silently returns false and the CacheException is thrown away. A false return from a collection means "not changed", not "something broke", so callers can't tell a real failure from a no-op. Insert failures should surface to the caller with their original cause.

In the TYPE_ARRAY_OF_OBJECTS branch, add(Object) casts to RegisteredObject, calls insert, and on CacheException returns false. addAll works the same way. It loops and inserts each element, and on the first CacheException it returns false. Any elements already inserted stay in place. Returning false breaks the Collection contract: false should mean the collection didn't change. In addAll that may not even be true, since earlier elements were already added. The checked CacheException can't be declared on these overrides, so I'll wrap it in an unchecked CacheCollectionException that carries the original as its cause. I need to confirm that class exists and takes a CacheException in its constructor.

An empty collection still returns false from addAll, and a partial insert still leaves the earlier elements in place, so both comments need updating. The TYPE_QUICK paths stay as they are. Callers that relied on a false return will probably need a look. Tests should check that a failing insert in add and in addAll throws with the CacheException as its cause, and that an empty addAll still returns false.